The notes list top bar builds its own sort menu: a Sort icon button that opens a dropdown with one entry per sort option. The app already has an overflow menu for this screen, a "more" button whose menu holds the sort item, but it is buried in a general-purpose content class where the sort case is hard to follow. The two menus can drift apart in look and behaviour. I want the top bar to show that one overflow menu for sorting, still opened by the same expanded flag, so there is a single sort menu on the notes list.

Today NotesTopBarActions draws the list/grid toggle, then an IconButton with Icons.Filled.Sort that sets expanded to true. A DropdownMenu then lists every NotesSortViewModel.SortBy entry, using a private sortLabel mapping for the labels. Picking an entry closes the menu and writes the choice into activity.viewModelOf().sortByState. That duplicates the overflow menu's sort item, which currently sits as kind 1 of NotesComposeContent. That kind relies on a constructor that stores selectionState and sortByState in swapped capture slots, and its own doc warns that swapping them breaks both.

I would rather not route the top bar through that grab-bag constructor, because the swapped captures are a trap. So I'm moving the overflow button content and its sort menu body into small dedicated classes with named fields. The top bar's IconButton then takes that class's content as its own content. Because the DropdownMenu sits inside the button content, the menu stays anchored to the button. It shares the existing expanded state, and its dismiss handler sets that same flag back to false. The button's icon becomes MoreVert, described by the shared action_more string, in place of the Sort icon. Once that is done, the Sort, DropdownMenu and DropdownMenuItem imports, sortLabel, and the old kind-1 constructor and branch in NotesComposeContent with its now-unused imports can all go. The top bar doc comment should call the menu the overflow (sort) menu.

One thing needs checking: the sortBy passed in must be the same state the list sorts by, which the old code reached through the view model. The SortSelectionLambda wiring also needs a look to confirm that choosing an option still closes the menu. A test should tap the button and see the menu open, pick a sort option and see the order change and the menu close, dismiss it and see expanded go false, and confirm the list/grid toggle still works.